In the member edit screen, picking a follow-up reminder date writes the date string to the wrong member object, so the edited member's reminder text stays out of sync with its date. Also, the global-layout listener cleanup on detach should use the detached view's own observer so it is removed reliably.

In the reminder date callback, when detailMemberToEdit is not null I set its schedule calendar with setReminderScheduleDateTime(cal). I then call setReminderScheduleDateTimeStr(dateStr) on detailMember instead of detailMemberToEdit. The edited copy ends up with a new calendar but a stale string, and the original member gets a change it should not get. Then setFollowUpInfo() runs, and depending on which field it reads, the screen or the saved data can disagree. The fix is to send both setters to detailMemberToEdit. The null check already guards that object, which also shows it was the intended target.

In onViewDetachedFromWindow, I remove treeObserver from parentView's ViewTreeObserver. I'll switch to v.getViewTreeObserver(). That ties the cleanup to the view the callback is actually reporting and no longer depends on the captured parentView. It is probably the same view, but I still need to confirm which view the attach-state listener is registered on.

A test should pick a date while editing and check that detailMemberToEdit has both the matching calendar and string, and that detailMember is left unchanged.